The video grid adapter still has meaningless parameter names, such as `r2` in `getItemViewType` and `j` in `setThumbs`. Readers have to guess what each value is. The parameters should be named for what they hold, so the adapter reads clearly and matches the other video adapters being cleaned up.

In `VideoGridAdapter`, `getItemViewType` takes an `int r2` and always returns 0. `setThumbs` takes a `long j` and passes it to `MediaStore.Video.Thumbnails.getThumbnail` as the video ID, with `MINI_KIND` and `inSampleSize` 1. Neither name tells the reader anything. `r2` is the adapter position and `j` is the MediaStore video ID, as the doc comment on `setThumbs` already says. I'll rename them to `position` and `id`, and update the single use of `j` inside `setThumbs` to match.

This is a rename only. The override signature keeps the same type, so it still overrides correctly, and `setThumbs` is private, so no caller outside the class is affected. The same renames belong in `VideoListAdapter` and `VideoAllListAdapter`, which have identical methods, so all three stay consistent. Behaviour does not change: the view type stays 0 and the thumbnail request is unchanged. A build check is enough; there is no new logic to test.